The group response processors post notices on the bus with bare integers such as 208, 1060 and 2001. The same codes are repeated across several processors, and nothing at the call site says what an event means. Subscribers have to match these numbers by hand, so a typo or a mismatch goes unnoticed. The notice codes should be readable at the point where they are posted. Every existing subscriber must keep receiving exactly the same values.

In the single-group-info processor, a group info response leads to three notices on BizRxBus. The first is a MessageModel with code 208 and no group id. The second is a MessageModel with the group id and code 1060, which refreshes the group settings screen. The third comes after the divide model is refreshed: a DataModel carrying 2001 and the full AllGroupDivideModel. Other processors use the same literals, including the my-group-info, delete-user and remark processors. The numbers are identical everywhere, but nothing ties them together.

The constants already exist in HandlerMsg, so I will use those rather than declare new local constants or an enum. Local copies would give a second definition that could drift from the first. An enum would force every subscriber and every MessageModel and DataModel constructor to change. My reading of the call sites is that 208 is WHAT_UPDATE_GROUP_INFO, 1060 is WHAT_UPDATE_GROUP_INFO_FOR_CONVERSATION and 2001 is WHAT_DATA_ALL_GROUP_DIVDIE; that last name looks misspelled, but I keep it as it is. I still need to confirm in HandlerMsg that each constant holds exactly the literal it replaces, because the values must not change. This file also needs the HandlerMsg import. The same replacement goes into the sibling processors.

Behaviour should stay the same, so the useful test is a check on the values themselves. It should assert that the HandlerMsg constants equal 208, 1060 and 2001, and the same for the codes used in the sibling processors. A bus-level test on this processor should then observe the same codes, in the same order, with the same group id attached as before.